A bet a user placed today and sees in My Bets cannot yet be turned back into a bet, either to place it again as-is or to copy it into the quick-bet flow with its track, bet modifier and runners kept. Users should be able to repeat or copy a past bet from My Bets without re-entering it. There should also be an end-to-end test that proves this works.

The account transaction model is being reshaped. eventTime becomes transactionDate, positions becomes displayRunners, totalCost becomes wagerTotal, netAmount becomes payout, and there is a new nextPage field. The sample fixtures are being updated to match. On top of that I want conversions from a stored AccountTransaction back into a Wager and into a quick bet, exposed as toWager and toQuickBet in the models package. The screen-repository test should exercise the real path. It signs in, places an exacta box through api.placeWager with runners "BX,1,2,3" and amount 1, and fetches today's bets through AccountHistoryRepository. It then takes the single transaction from fetchTodayTransactionsFlow.

The test needs to pin down a few things. The runner string round-trips exactly through formattedRunners, so the "BX" prefix survives. The bet amount comes back as BigDecimal("1.00"). Because BigDecimal equality is scale-sensitive, that scale matters and has to be checked. toQuickBet is a suspend call, and for now I pass null for both of its arguments. Its result must keep the track code "MWD", parse the box prefix into BetModifier.BoxModifier, and flatten the entries back to 1, 2, 3 in order. Converting from the stored transaction, rather than refetching the wager, keeps the feature working from cached history.